When a settings select list is given an empty or null set of options, the list keeps showing the rows from the previous data, so stale choices stay visible and can be picked. The list should always reflect the current data, including clearing to no rows.

In SettingSimpleSelectAdapter, setData stores singleSelect, selectedValues and items, then calls notifyDataSetChanged only when items is non-null and non-empty. So when a caller passes an empty or null list, the fields are already replaced but the RecyclerView is never told. It keeps drawing the old rows until something else triggers a refresh. Any bind that happens then runs against the new, empty or null items and the new selectedValues. I'll drop the guard and always notify, and update the doc comment to match.

I could add a separate clear method, but callers already route everything through setData, and notifying on an empty list is cheap. The null case needs a check. getItemCount and the bind code probably have to treat a null items as zero rows, so I still need to confirm that. A test should call setData with options and then with an empty list and with null, and confirm the adapter reports no rows and the view shows none.